Some local names in the adjust service plugin are misleading. In applyToTexture, the positional argument list is called paramMap even though it is a list and not a map. In the code that builds the preview bitmap, the image's longer side is held in a variable called default. These names should say what the values are, so the code reads correctly. Behaviour must not change.

In applyToTexture the method-call arguments are read as a List and indexed by position: key, value, hsl, isApply and textureId, at indices 0 through 4. Calling that list paramMap suggests keyed access. That is confusing next to names like paramId, and it hides that the order of entries is what matters. The related plugins read their positional lists into a local named args, for example setSourceImage and applyEffectFilter. I'll use args here too so all the handlers read the same way. In the preview setup, maxOf(image.width, image.height) is stored as default. The comment right above already calls it the longer side, and "default" says nothing about its role. Naming it longerSide makes the check against MAX_PREVIEW_BITMAP_SIZE and the scale calculation readable on their own.

This is a pure rename. The casts, the `as? Boolean ?: false` fallback for isApply, the strict `>` comparison, and the scale computed as MAX_PREVIEW_BITMAP_SIZE.toDouble() divided by the longer side all stay exactly as they are. Both names are locals, so no callers or channel contracts change. I'll rename every use within each scope so nothing still refers to the old names. No new test logic is needed. The existing behaviour can still be checked: an image whose longer side is at or under the limit is not scaled by this branch, and a larger one is scaled so its longer side matches the limit.